Every KVK's map screen puts its marker at the same hard-coded spot, 24.163, 84.1735, whichever KVK the farmer opened it from. The map should instead place its marker at that KVK's own coordinates, as the server reports them, so farmers can actually find it.

In kvk_map.onMapReady the marker's LatLng is built from fixed literals, and the camera centres on that point at zoom 5. So whichever KVK profile launches the map, the same place appears. The fix is to build the point from the latitude and longitude the screen receives, which I read from the intent in onCreate. onMapReady only runs after getMapAsync, which itself comes after onCreate, so the fields are set by then. Reading the coordinates inside the callback would only spread intent access across two places. I'll keep the marker title and the camera call as they are. The variable name sydney stays misleading, but renaming it isn't needed here.

I still need to check that the kvk profile screen actually puts the KVK's latitude and longitude into the intent when the map menu item is tapped. If those extras are missing, default values would put the marker at 0,0. A test should open two different KVKs through the directory, one in Bengaluru Rural and one in Mysuru, then assert that each map has exactly one marker at the coordinates the KvkList API returns for that district.